The bug-report list fragment no longer compiles against the current app component, the golf course activity and the generated view binding. The members it reaches for have been renamed or hidden behind accessors. It needs to use the current names so the fragment builds again and keeps working: the session data is injected, the report sheet collapses, and the scroll view is returned as the fragment's root.

ReportBugListFragment uses three members that have moved. First, it pulls AppLevelData from component.appComponent.appLevelDataProvider. Second, it collapses the sheet by reading activity.bsReportBug.getValue(), a raw lazy delegate on GolfCourseActivity. Third, onCreateView returns the scrollView field of ScrollRecyclerBinding. The sibling bug fragments are moving to authProvider for AppLevelData, to getReportBugSheet() for the sheet, and to rootView for binding roots, so this fragment has to match. Otherwise it fails to build, or it injects the wrong object.

I'm switching to the accessor instead of reading the lazy delegate directly. That keeps the activity's field private, and the ConstraintLayout cast goes away because the accessor is probably already typed. I'm leaving the existing behaviour alone, including the checkNotNullExpressionValue guard and the hard cast of the listener to GolfCourseActivity, which still throws for other hosts. onCreateView still returns the view from bindingLazy, not the binding field it just assigned. I should check that rootView really is the NestedScrollView passed in. A test should confirm that the returned view is that NestedScrollView and that the back action collapses the report-bug sheet.